The GIF gallery screen works, but parts of its code are hard to read and review. Handler parameters are named i, i2 and intent. The activity result is compared against a bare -1. Locals carry names like string, string2 and withAppendedPath. Several values go through throwaway temporaries before being stored in a field. Anyone changing the media query or the permission retry flow has to decode these names first. I want these spots to read plainly, with meaningful names and the platform's named result constant, and the screen's behaviour must stay exactly the same.

This is a readability pass, so every behaviour has to stay fixed. Today onCreateView inflates the layout into a local called inflate, copies it into contentView, and passes the local to setupViews. setupViews looks up the create button into a LinearLayout local, copies it into createButton, and attaches the click listener to the local. The media loading code copies AppState.mode into an int i and branches on it for modes 7 and 12. The cursor loop builds a content Uri, a path string and a size string under the names withAppendedPath, string and string2. onActivityResult takes parameters i, i2 and intent and tests the result against -1.

None of this is wrong. The cost is that the names hide the intent. In onActivityResult the existing comment has to explain that -1 means Activity.RESULT_OK. In the loop, string and string2 say nothing about which column each came from. In the setup code the temporaries make it look as if the local and the field could differ, but they never do.

My approach is to rename and inline without restructuring. onCreateView assigns the inflated view straight to contentView and passes that field to setupViews. setupViews assigns findViewById's result straight to createButton and sets the listener on the field. I drop the explicit LinearLayout cast and rely on the generic findViewById. That probably compiles only because createButton is declared as a LinearLayout or a supertype and the compile SDK has the generic signature; I should check both before relying on it. In the loader I compare AppState.mode directly in each branch. Because the two reads are consecutive on the same thread, the result matches the cached int. The loop locals become uri, path and size. onActivityResult takes requestCode, resultCode and data, and compares against Activity.RESULT_OK. That needs an import of android.app.Activity.

I considered going further. The literals 1000, 1001, 7 and 12 could become named constants, and the mode branches could become a switch. I'm not doing that now. The mode values are shared with AppState and with onEventReceived, which the comments mention, so naming them belongs in a change that covers those places too. Request codes 1000 and 1001 are probably also used where the requests are launched, so renaming them in one place alone would leave things half-named. Keeping this pass to names that are local to each method keeps it easy to verify.

On edge cases: RESULT_OK is -1 on Android, so the 1001 branch still retries moveFileWithPermission with pendingName, the extension chosen by mode, and pendingPath. Any other result still shows the permission-denied toast. For 1000, success still returns silently and anything else shows the request-denied toast. The existing comments about -1 can stay, since they now just match the constant. The selection and selectionArgs fallback, where other modes reuse the earlier selection or query unfiltered on the first call, depends only on the branch conditions, and those are unchanged. The size string still gets " KB" appended and the absolute path still comes from the same File.

No other file needs to change. Existing tests are the check. If I add any, they should pin down the activity-result handling. A 1001 result with RESULT_OK must trigger the retry with ".jpg" in mode 7 and ".gif" otherwise. A non-OK 1001 result must show the permission message without retrying. A 1000 result must show a toast only when it isn't OK. For loading, mode 7 and mode 12 should each produce their LIKE pattern from the app folder plus the image or GIF folder.